In the channel pager adapter, a tab without a URL builds its ad component through four branches: cached or not, and with or without extra request params. All four branches build exactly the same thing. The duplication makes the code hard to read. It also makes it risky to maintain, because a fix made in one branch can easily be missed in the other three. I want this collapsed into a single construction path. Behaviour must stay exactly the same for every combination of cache mode and extra params.

Right now, when a tab has no URL, the code reads `setup.loaded` into `useCache` and works out `hasExtra` from `setup.store`. It then branches four ways. Each branch casts `setup.context` to `FragmentActivity`, wraps it in a `FragmentActivityProvider`, and builds an `AdSlot` from `setup.title` and that provider. It creates a `Module`, calls `Preconditions.checkBuilderRequirement`, and assigns `ActivityMembersInjector(module, sourceModule, null)` to `component`. The four bodies are identical. Neither the cache mode nor the extra params actually affects how the component is built.

So I can drop the branching and keep one copy of that sequence. I'll assign it directly to a `val component: BaseAdAction`, with a short comment saying the four cases share one setup. After that, `useCache` is no longer read, so it goes. `hasExtra` still matters. It decides whether the callback is a `WrappedFeedCallback` around `setup.listener` or the other callback. That logic, and the code after it, stays as it is. I'm not tempted to keep a lookup keyed on the two flags, because that would only keep alive a distinction that has no effect.

For edge cases, the cast to `FragmentActivity` used to run on every path and still does, so a context that isn't an activity fails the same way as before. `checkBuilderRequirement` also still runs every time. A test should build a page for each of the four combinations of `loaded` and `store`. It should check that the component is built the same way each time, and that the callback type still follows only whether `store` is null.